The area-room entity in the alarm-device (ARC) code goes by the unclear name CalvaZaBean. It is used in device saving, user saving, area binding and zone moves. Readers cannot tell from the name what the class holds, so the presenters and contracts are hard to follow. The type should carry a plain name that says it is an area room, and behaviour should not change.

In this presenter, saveAuthority takes a List<CalvaZaBean> named selectCalvaZa. It walks the list, and for each bean where isSelected() is true it adds getId() to the user's area list. The type name tells nothing, even though the contract comments already say "area rooms" and getAreaRooms returns the same type. I'm renaming the entity itself to AreaRoomBean. A wrapper or an alias would leave two names for one thing. Since only the type name changes, the selection filter and the id collection stay exactly as they are.

Every user of the type has to move in step, or the build breaks. That covers the ArcUserPresenter, ArcDevicePresenter2 and ArcManagePresenter contracts and their implementations in DeviceArcPresenter and ArcManagePresenterImpl, plus ArcAlarmTasks, including getAreaRooms and moveZone. The unchecked ArrayList casts of msg.obj only hold if msg.obj is an ArrayList, since the element type is not checked at the cast, so getAreaRooms still needs a look. For now I'm keeping parameter and local names like calvaZaBean and selectCalvaZa to keep the change narrow. Views such as CalvaZaView2 and CalvaZaListView probably need checking too. A test should show that saving with a mix of selected and unselected rooms sends only the selected ids, just as before.